The praise dialog closes itself after a delay. If it has already been dismissed, or its window is gone, before that delay runs out, the pending close still fires later against a dead dialog. That can crash or leak the host context. Pending auto-close work should be dropped once the dialog leaves the window.

Right now PraiseDialog shows its animation and then schedules its own dismiss() through a fresh anonymous Handler created with `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It outlives the dialog: if the user dismisses early or the activity finishes, the Runnable still holds the dialog (and through it the Context) until it fires. Then it calls dismiss() on a window that may already be detached, which can throw or at least keep the activity alive.

I'll hold one Handler as a final field, post the delayed dismiss through it, and in onDetachedFromWindow call removeCallbacksAndMessages(null) before super. I chose detach over onStop so the cleanup runs whenever the window goes away. onStop keeps its animation-stopping logic unchanged. A test should dismiss before the delay and check that no later dismiss or exception happens, and also check that the normal auto-close still works when the dialog stays up.